The count-formatting helpers in the text display utility take a parameter named `supportCount1`. The trailing "1" carries no meaning and makes the code harder to read. The same kind of name shows up in other places, such as reply amounts, returned photo paths and clicked list items. Callers and readers should see clear, descriptive names. Behaviour must stay exactly as it is now.

`formatCountWithUnit` and `formatCountInBrackets` both take a string named `supportCount1`. If it has text, they parse it as a double. At 10000 or more they replace it with the floor of the value divided by 10000 and switch the unit from "个" to "万". Then they format it, in brackets or not. The "1" suffix does not tell a reader anything. It is the same habit that produced `money1`, `pathList1`, `item1` and `alist1` elsewhere, so I'm renaming all of these together. In this file the parameter becomes `supportCount`, and every read and the reassignment inside each method follow it. The local `count`, the parse, the 10000 threshold, the unit strings and the format patterns all stay as they are.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no change. I'm deliberately leaving the logic alone, including the reassignment of the parameter and the way `formatCountInBrackets` repeats `formatCountWithUnit(value, true)`. Merging them or cleaning up the reassignment would be a separate change. The existing tests, or a quick check, should confirm the output is unchanged: "12.0" stays "(12.0个)" in brackets, 10000 and above becomes whole 万, blank or null input passes through, and non-numeric text still throws NumberFormatException.